The main drawer activity no longer builds against the project as it stands. It still refers to old wrapper packages for Rx, logging, the event bus and dynamic links. It also uses old locations for the map, satellite and splash screens and the old way of calling the consent manager. There are runtime problems too. A first launch without a region carries on setting up the UI after handing off to the region checker. A short "actueel" deep link can crash the app. Adding a location opens the radar without showing the place the user picked. All of this needs to work again.

Right now the activity imports project-local wrappers that no longer exist: `CompositeDisposable`, `ValueConsumer`, `Logger`, `DynamicLinkService`, `DynamicLinkData` and `lang.Unit`. It also imports the flash, satellite and splash activities and fragments from their old packages. Consent is called as if `ConsentManager` had static members, and the audit id comes from a separate `AuditIdProvider`. I'll point everything at what the rest of the project probably uses now. That means RxJava 3's `CompositeDisposable` and `Consumer`, greenrobot's `EventBus`, Timber, Firebase's `FirebaseDynamicLinks` and `PendingDynamicLinkData`, and `kotlin.Unit`. The screens move to their packages under `views`.

`ConsentManager` is now a Kotlin object, so Java callers go through `ConsentManager.INSTANCE` for `requestConsentCheck`, `runWhenReady` and `shouldShowConsentPrompt`. The audit id also comes from there, via `retrieveAuditId()`, so I can drop `AuditIdProvider`. `SatelliteFragment` now exposes `newInstance(true)` instead of a `FACTORY`. I should check that `showAdsOrCookies` still fits what `runWhenReady` expects once its return type is `kotlin.Unit`. The logging calls change shape. Timber takes the tag from the caller, so the explicit "JaldaViaActivity" tag goes. The message uses a `%s` placeholder instead of string concatenation, and the exception moves to the first argument of `Timber.w`.

In `onCreate`, when `region` is empty we start `RegionCheckerActivity` and call `finish()`, but execution then falls through. It inflates `MainDrawerBinding`, sets up the pager, handles the intent and subscribes to the splash publisher on an activity that is already going away. An early `return` right after `finish()` is the simplest fix and avoids restructuring the whole method.

The deep link handler for "actueel" reads `path.get(1)` without checking the size. A link with only the first segment throws. I'll guard both reads. The extremes check will require `path.size() > 2`, since that branch probably reads a later segment; I need to confirm that against the branch body. The current-weather branch will pass `sub_type` only when a second segment exists and pass null otherwise. `CurrentAndExtremesActivity` then has to cope with a missing `sub_type`, and that still needs a look.

`onLocationAdd` ignores its argument today. If the bottom nav has the splash tab, it only selects that tab. Otherwise it opens `GoogleMapsSplashActivity` with the saved selected location, not the one passed in. I'll publish the given location through `BusKt.showSplashLocation` when selecting the tab. For the separate activity I'll use the given location and fall back to `LocationPreferences` only when it is null. The existing subscription to `getSplashLocationPublisher` calls `onLocationAdd(null)`, so the null check is what stops a loop. The publisher's echo arrives with null, selects the tab and publishes nothing further. I'll leave a short comment there explaining why.

Tests should cover several things. A missing region should start `RegionCheckerActivity` and finish without inflating the drawer. An "actueel" deep link with one segment should not throw and should pass a null `sub_type`. A two-segment "actueel" link should still go to `CurrentAndExtremesActivity` with that segment. `onLocationAdd` with a non-null location should publish it exactly once, and with null should publish nothing. On the non-tab path, the activity intent should carry the passed location.